When the splash screen re-checks a saved login and that request fails, the user is told nothing; the error is only printed. The user should see a short "load failed" message instead. Also, a first launch with no saved user should go straight to the login screen without contacting the server.

Right now `asyncLogin.doInBackground` catches any exception, prints the stack trace and returns null. `onPostExecute` then goes straight to comparing `obj` with "Success", so a network failure gives the user no feedback at all. I'll record the failure in a `failed` field set in that catch block. `onPostExecute` will then show a toast with `R.string.load_failed` before its existing logic runs. The toast belongs on the UI thread, so it goes in `onPostExecute` and not in the catch. The verification screen gets the same fix.

The second issue is the default for `Loginusername`. It is read with an empty-string default, but the branch that decides between going to login and re-checking probably tests for "null". If so, a fresh install sends a login request with an empty username. Changing the default to "null" should keep that path off the network, though I still need to confirm the exact comparison in `onCreate`.

Tests should cover both cases. With no stored user, no backend request is made and the next activity is `login_Activity`. With a stored user and an unreachable service URL, the latest toast shows the load_failed text.